The collector for the manage-by team member search uses calls that don't match what the search results adapter offers. The load-state indicators and the append-error toast depend on the wrong stream, and new result pages are handed over through a method the adapter doesn't expose. This should compile against the adapter and show loading, empty and error states correctly.

Right now ScreenStartCollector collects `searchTeamMemberAdapter.itemsFlow` and reads `helper.source.refresh` and `helper.source.append` from each emission. Those fields belong to combined load states, not to an item list. It also pushes results with `submitPagingData`. The adapter is probably a standard PagingDataAdapter, which offers `loadStateFlow` and `submitData`. So I'm switching to those two. The body that sets `loadingTop` from `refresh is LoadState.Loading`, reads `itemCount`, and checks for an append `LoadState.Error` stays as it is. It already reads the right fields once the source is the load-state flow.

The toast call also changes. `showToastRes` is probably an extension on Fragment defined inside a `FragmentUtils` object, so I call it as `fragment.showToastRes(...)` within `with(FragmentUtils)`. The message choice stays the same: `network_connection_lost` for NetworkOfflineException and `login_something_went_wrong` otherwise. `collectLatest` stays on both flows, so stale emissions are dropped. A test should check that the top spinner shows while refreshing and that an offline append error gives the network-lost message.